Several Robolectric test classes that extend StandInTest probably run against a stale Application left over from an earlier test, so they can misbehave depending on run order. Each test should use the Application Robolectric creates for it, so the classes pass reliably alone or together.

These classes reach the application through the shared static TestHubTest.app, which probably gets assigned only once. Robolectric builds a fresh Application for each test, so later tests likely end up talking to an old instance whose services, resources and state no longer match the running environment. ManualTestsTest has it worse: its static final sensors field reads the SensorManager from app when the class loads, so it is pinned to whatever app held at that moment.

My fix is a @Before method in each affected class (ManualChecksTest, MicSpeakerTest, CheckoutTest, ManualTestsTest) that sets TestHubTest.app to RuntimeEnvironment.getApplication(). In ManualTestsTest, sensors also becomes a plain instance field, looked up again in that method. Doing this per class rather than changing StandInTest keeps the base class as it is. Whether other subclasses need the same treatment still needs a look. A good test is running these classes in one suite, in mixed order, and checking that each still passes.